The topic detail tests check what the screen shows and that joining works. They do not check that the topic's events and posts, or the join request, go to the backend over TLS. Other screens' tests already check this. These endpoints need the same guarantee, so that a regression back to plain HTTP fails a test.

In TopicDetailActivityTest, one test opens a topic and waits for its name, its event titled with the "：环湖" suffix and its post text. Another taps add_button and waits for the "加入成功" toast before checking the topics tab. Neither test looks at how the requests travelled. Elsewhere the suite already calls AppHost.assertSentOverTls with endpoint paths, for example in RegisterActivityTest. I want the same check here rather than writing a separate network test. It fits because the check runs against the traffic the real screens produce.

The assertion has to come after the waitFor whose content the requests produce. If it runs earlier, the responses may not have arrived and the check could miss requests that are still in flight. For the detail screen, the content implies that /subject/getActivityListWithSubject.do and /article/getArticleList.do were both called, so I list both. For joining, /subject/joinSubject.do is the request to check, and I put it right after the toast. What the test pins down is that each listed path really went out over TLS.